The sign-in tests carry their own private helpers for finding the fragment on screen, typing into fields, clicking, reading text, waiting for an activity to start and checking that a message appears. Other suites built on the shared app test base cannot reuse them, and the sign-in tests already mix two different ways of asserting that an activity was started. I want one shared, consistently named set of these helpers that every suite can use, with the sign-in tests moved onto it. What each test checks must not change.

Today SignInTestBase defines `shown`, which walks the support fragment manager and returns the first fragment of the requested type that is resumed and has a view. It only descends into a fragment's child fragment manager when that fragment is added. The same class defines `type` (which writes into the inner `custom_text_edit_text` of an EditTextLayout when there is one), `click` and `text`. The tests also call `waitForStart` in some places and `started` in others to reach HomeAct, and they use `shows` to check for messages such as the invalid-mobile and referral errors.

These helpers are not about sign-in. SignInScreensTest already drives HomeAct and MyMatchesFragment2 through them, which shows they belong in AppTestBase. I intend to move them there, probably keeping their behaviour exactly. I will rename `shown` to `resumed`, because the lookup requires `isResumed()`, and a fragment can be visible without being resumed. I will drop `waitForStart` in favour of `started`, which tests already use to get the launch intent, so one helper probably has to both wait and return. I will replace `shows` with `showsWithin`, which, as the name suggests, probably waits a bounded time for the text instead of checking once. Error messages appear after a click, so a single check could race.

After the move, SignInTestBase keeps only what is specific to sign-in: `startLoggedOut`, `dismissNumberHint` and `requestOtp`, which now use `resumed`. The imports for View, ViewGroup, TextView, Fragment, List and assertNotNull fall away. SignInLoginTest, SignInSignUpTest and SignInScreensTest switch to the new names. The remaining callers of the old helpers in other suites still need a look.

Behaviour is the thing to pin down. The existing assertions must pass unchanged: the token maps to "user1", the splash is finishing after login, skipping leaves pref "1" empty, and no send-otp or register call reaches the server log when validation fails. The recursive lookup must still find nested fragments such as MyMatchesFragment2 inside HomeAct's tabs.